Changing a channel's password doesn't check the new password. The connection test runs against the channel as it is stored. A mistyped password can be saved, and a correct one can be refused. A successful change should also refresh the channel's sign-in token and expiry.

Today ChannelsChangePassword encrypts the typed password with the channel's account as the key argument. It then calls ChannelManager.testChannelConnection with the unchanged channel object. That test loads the current profile with whatever credentials the channel already holds, so the outcome says nothing about the new password. On success only channel.password is replaced. The old accessToken and expireTime are kept, even though they belong to the previous sign-in. The connection test itself is being reworked for typeId 101: it will sign in with the channel's account and its stored (encrypted) password, and on success it returns the channel carrying the new token and expiry. For other types it still returns null.

In the activity, I build a fresh Channel from typeId, profile, account and the encrypted new password, and test that copy. I don't write the password into the existing channel first, so a failed attempt leaves the stored channel untouched. The field is cleared and refocused, as before. On success I copy the password, accessToken and expireTime onto the channel, then save it. A test should check two cases. A wrong password must save nothing and keep the old token. A correct one must persist the new password together with the returned token and expiry.